On the recharge screen, an amount that is not a valid number crashes the app during validation. Examples are a lone "." or text pasted from elsewhere. Such input should be rejected with the same "充值金额必须大于0" toast and the keyboard reopened, so that users can correct it instead of losing the screen.

The money check in RechargeActivity first tests for empty input and shows "请输入充值金额". Otherwise it calls Double.parseDouble(rechargeMoney) directly and compares the result with zero. Any non-numeric string, such as ".", "-", or a value with stray characters, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The input field probably restricts typing to decimals, but a bare dot or pasted text still gets through.

I'll wrap the parse in a small private helper that returns 0 on NumberFormatException. The existing "<= 0" branch then handles bad input with its keyboard-and-toast path, and no new message or branch is needed. Catching inside the check also avoids relying on input-filter configuration alone. Empty input still hits the first branch. A test should feed ".", "abc", "0" and a valid positive amount, and assert that no exception is thrown and that only the positive amount passes.